Some local variables in the branch assignment walker have names that say nothing about what they hold. The one holding a commit's distance is just called "integer". It should be renamed so that readers can follow how a parent's branch and distance are inherited from its child. Behaviour must not change.

In the visit method of BranchAssignmentWalker, each visited commit is taken out of pendingCommits. The method looks up that commit's RefState in commitBranches and its distance in commitDistances. The distance is stored in a local named "integer", which only repeats its type. Each parent then gets the child's ref, and its distance is set to that value plus one, overwriting any earlier assignment. The generic name hides that this number is the distance the loop increments. I am renaming it to "distance". The same kind of cleanup is happening in the push and delete commands, where names like list2, refS and state become refs, refSpecs and config.

This is a rename only. The null check, the lookups, the overwrite order and the return condition on pendingCommits.size() all stay exactly as they are. I am not touching the Integer boxing style, so the review can stay about naming. No new test is needed. The existing tests that check the branch and distance assigned to parents should pass unchanged, and one that asserts a parent gets its child's distance plus one would pin this path.